The app does not catch or record uncaught exceptions at startup, so crashes in the field leave nothing behind to diagnose. We also get no feedback on whether push registration succeeds. Crash capture should start when the app launches, and push enabling should report its registration outcome.

Right now the Application class has an initialize() method with an empty body, so nothing is set up to handle uncaught exceptions. Push is set up with PushAgent.getInstance, setDebugMode(false), then enable() with no arguments, followed by onAppStart() and setPushCheck(false). The no-argument enable gives us no callback, so we never learn whether registration succeeded or what device token was issued. I plan to install a process-wide crash handler from initialize() with CrashHandler.getInstance().init(this), passing the application context so it exists for the whole process. I still need to check where initialize() is called from onCreate, because the handler should be installed as early as possible.

For push, I will switch to enable(registerCallback). The registerCallback field is probably defined elsewhere in the class, and I need to confirm its type matches what this PushAgent overload expects. The rest of the push sequence stays as it is. To test, I would throw an uncaught exception and check that the handler records it. I would also launch the app and confirm the registration callback fires with a token.